Several Compose screens, including the OTP screen, still hand their click callbacks to shared components such as DrawIconButton and loadingButton typed as the project's own `functions.Action` interface. The rest of the codebase is moving to Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`, for these callbacks. That mismatch keeps two parallel callback types alive and makes the screens harder to keep in step with the components they call. The OTP screen's edit, verify and resend callbacks should use the standard Kotlin function type, and nothing the user sees or does should change.

Today the OTP screen builds its callbacks the usual remembered way. The edit callback is an `ActionCallback` over `resultHandle`. The verify and resend callbacks are `EventDispatchAction` instances over `adEventCallback`. Each is cast to `functions.Action` when passed to `FeedUtilsKt.DrawIconButton` or `ComponentsKt.loadingButton`. The file imports `functions.Action` next to `AdEventCallback` and `SuspendFunction2` from the same package. The casts exist because the remembered values come back untyped from the composer.

This work is part of moving the shared components' click parameters to `kotlin.jvm.functions.Function0`. Other screens get the same treatment: the conversation UI, the login screen and the player controls, where the player casts from an unclearly named `Sd.a_2` type. Once a component's parameter type changes, every call site has to cast to the new type, or it will not match. So in this file I swap the import and change the three casts. `AdEventCallback` and `SuspendFunction2` stay imported from `functions`.

I could leave `Action` in place and adapt it to `Function0`. That would mean wrapping every callback or keeping a bridge type, which is the duplication this work is meant to remove. Casting straight to `Function0` only works if `ActionCallback` and `EventDispatchAction` really implement `Function0`. I still need to check both classes, because an unchecked cast would compile and then fail at runtime the first time the composable runs.

The remembered-value logic, the `$changed` masks (0, 384) and the default bitmasks (53, 2020, 2016) do not change. Neither do the composable lambda for the resend label or the start and end ordering of the nodes. A test should render the OTP screen and confirm three things: tapping edit fires the edit callback, verify dispatches its event only when `canVerify` allows it, and resend dispatches only when `canResend` allows it. Those checks pin down that the new cast holds at runtime.